Several names in the main screen's code make it harder to read than it needs to be. The field that holds the product fetch currently in flight reads like a verb or an action, not like "the fetch that is running now". The JSON array of products has a name that suggests an object. The per-item string is called "list". The URL variable talks about posting and receiving when it is really the product list address. One intent local is capitalised unlike its neighbours. I want these names to say what the things are, with no change in behaviour.

In MainActivity, AsyncRefresh sets a field called `refresh` to itself in onPreExecute. onDestroy checks that field, cancels the task and dismisses its `progress` dialog. The name `refresh` reads like an action. Nothing tells a reader that it holds the task currently in flight, and that meaning is what onDestroy depends on. I'm renaming it `runningRefresh`. I'll update the declaration, the assignment in onPreExecute, and the three uses in onDestroy together. The field is package-visible, so I still need to check that no other class in the package refers to it by name.

The rest is local naming. In onPostExecute, the parsed result is a JSONArray of products but is called `jo`, which looks like a JSONObject. Each element's string form is called `list`, which is wrong twice over: it is one product, not a list. I'll use `products` and `productJson`. In doInBackground, `postReceiverUrl` is just the "products" endpoint built from the `backend.url` property, fetched through getResponseText. `productListUrl` describes it. In the options menu, `About_intent` is capitalised, unlike `disclaimer_intent` next to it, so it becomes `about_intent` to match. I'm keeping the snake-case style of the neighbouring locals instead of moving everything to camelCase, so this change stays narrow.

Nothing about control flow changes. The loop still stops at `products.length()`. A missing "name" or "link" key, or an element that isn't an object, still throws JSONException as the comment says. The array is still cleared before it is filled again. The cancel-and-dismiss still runs only when the field is non-null. The menu case that starts a new AsyncRefresh directly is unchanged, and that task still records itself through onPreExecute.

A test can't see local names, so the useful check is behaviour. Rotating or finishing the activity while a fetch is running should still cancel it and close the loading dialog. A valid product JSON should still fill the list with name and link entries.